The episode list fetches its non-download listing through the wrong UGC entry point. The download-mode callback also hands its rows back through an unclear shared helper from an ad library. The non-download path should load episodes through the proper UGC episode API, and both paths should apply rows consistently.

In the controller's load path, when not in download mode, the code calls UgcRepository.loadEpisodes with the content id and a ResultCallback built from this controller, the flag z and 0. In download mode it sets episodeAdapter.allUnlocked first, so downloaded rows bind without download lookups. I am switching the network branch to UgcEpisodeApi.fetchEpisodes with the same arguments, so the callback contract stays unchanged. The repository import goes away. I still need to check that fetchEpisodes accepts a ResultCallback in the same shape and reports on the same thread the old call did.

In the download callback I am dropping the opaque bx_2 hand-off. On the main thread I will wrap the list in an EpisodeListResponse and feed it to a ResultCallback with false and 0, calling onResponse with 200. That makes the rows apply like a network listing with no retry row.

A test should cover three things. The network branch calls fetchEpisodes with contentId. The downloaded rows reach the adapter through the same response path. allUnlocked is already true when they bind.